The mouse state fields in MouseHandler are named clickMode1, clickMode2 and clickMode3. These names say nothing about what each one holds, so the interface and input code that reads them is hard to follow. The fields should get names that say what they hold: the button held down, the button clicked this cycle, and the click pending for the next cycle.

MouseHandler keeps three integers. clickMode2 is the button held down right now (0 none, 1 left, 2 right); mouseReleased resets it. clickMode1 is the click recorded since the last cycle. clickMode3 is this cycle's click, which processCycle copies over from clickMode1 and then clears. Callers such as AspectInterfaceManager compute hold from clickMode2 == 1 and click from clickMode3 == 1 plus the saved click position. Numbered names like these make it easy to test the wrong one. The javadoc already describes each field, so the new names can follow it: heldButton, clickedButton, pendingClick.

This is a pure rename, and behaviour must stay identical. Every reader and writer has to move in the same step: Client's login click, scrollInterface, processGame and processItemDrag, InterfaceManager's colour picker, and the tests (TestClient, GameScreenTest, SlotsTest), which set the static fields directly. pendingClick is private, so only MouseHandler refers to it. No test needs new assertions. The existing click, drag and slot tests should still pass after the rename.